The inventory-close handler in Separator casts the closing player twice under two names, and it fetches the event's inventory again when a local already holds it. The handler should do the same work with a single player reference and the existing inventory variable, so it is easier to read and maintain.

In onInvClose I take the inventory into inv and cast e.getPlayer() to a Player named p, which is used for the menuPlayers check. Further down, inside the branch that checks the title "Centripetal Separator", I cast e.getPlayer() again into a second local named player and call e.getInventory().getName() even though inv already holds that inventory. Both casts give the same player and both calls give the same inventory, so the duplication is noise. Having two names for one player also invites someone to use the wrong one later.

I plan to rename the top-level p to player, drop the inner cast, and use inv for the title comparison. The inner code already refers to player for getWorld, getLocation and dropItemNaturally, so it resolves to the outer variable without further edits. I could keep p and rename the inner uses instead, but player matches what the drop logic already says. Nothing about the behaviour changes. If there are tests, the existing ones should be enough: closing the menu with an empty slot returns early, and closing the separator drops the item at the player's location.